Several test classes start the item list screen by spelling out the same Robolectric build-and-setup call, in some cases through a private helper of their own. This repeats one idea many times. All of them should launch the list in one shared way, with or without an incoming intent, so that future changes to app startup in tests are made in one place.

In ItemDetailTest, tapRow builds ItemListActivity with Robolectric.buildActivity(...).setup().get() and then clicks the first row. The Up-navigation test builds the list again from the Up intent the detail screen produced. DownloadMapsTest uses the same call, and ItemListActivityTest keeps a private launch() that wraps it. I'm moving this into the shared test helpers file, next to task(), storedTasks() and waitFor(), as a launchList function whose intent defaults to null. The default keeps the plain launch readable and still covers the Up case.

Passing a null intent to buildActivity should act the same as the no-intent overload, so the existing tests should behave as before. The private launch() in ItemListActivityTest goes away. DownloadMapsTest no longer needs its Robolectric import, but ItemListActivityTest keeps its import because it still builds InfoActivity directly. ItemDetailTest probably still needs Robolectric for building the detail activity, so I won't touch its imports without checking. No new test is needed, because the current list, detail and download tests already exercise the helper.